Several screen tests claim to check that nothing happens: tapping login with a missing password shows no toast, and saving an empty password update or an empty new category leaves the screen open. Before asserting, they wait on a condition that is already true, so the assertions probably run before any server answer could arrive and would pass even if the app sent a request it shouldn't. These checks should actually give a stray answer time to land. The standalone test that only opens the user-city screen is also to be dropped from this suite.

In this test class, the negative cases call waitFor("a possible answer", () -> true). The condition is satisfied from the start, so the call probably returns at once and pumps the main looper little or not at all. The assertions that follow, assertNull on the latest toast and assertFalse on isFinishing for UpdatePwdActivity and CreateCateActivity, then check state that no network callback has had a chance to change. If validation broke and a request went out, the answer would arrive after the test had already passed. PostingJobsTest has the same pattern with "a moment".

I don't want each test to invent its own deadline, so I'll put one shared helper, waitForNoAnswer(), in JobTestBase. It computes an end time half a second ahead and calls waitFor with a condition that becomes true only once that time has passed, so the looper keeps running for that span. That reuses the existing waitFor loop instead of adding a second way to pump the looper, and the name states the intent. Half a second costs a little per test. It does not prove that no request is ever sent, but a local test server should answer well within it, which is enough to catch a regression where validation is skipped. I'll replace all three call sites here, and the one in PostingJobsTest, with this helper.

I'll also drop userCityScreenOpens, together with the UserCityActivity import and the "city" part of the section comment, so nothing in this class refers to that screen any more. I should still check whether other code uses UserCityActivity. The positive paths after each negative check stay as they are, for example typing "654321" and logging in, or creating "山海" and checking myCate. They then confirm that the same screens do act once the input is valid.